When a record is deleted from a budget's detail dialog, the list and total stop matching the budget. The list should keep only that budget's remaining expenses, including those from accounts not selected on Home. The dialog total and the budget row should both show the same correct sum, so users can trust the figures after editing.

In FragmentBudgets, the detail dialog builds its movements query from the budget's account, category and period, then appends sign='-'. It passes the adapter to MenuRecords and calls menu.setTotal(textTotal). After a delete, MenuRecords requeries the list from the "cursor_where" preference, which still holds whatever another screen last stored. It probably also recomputes the total its own way. So the list can show unrelated movements, and the total can drop expenses from accounts not selected on Home, such as Savings. The fix is to store the budget's own where into "cursor_where" before the cursor opens, so the requery returns only that budget's expenses. I also stop passing textTotal to MenuRecords. Instead I register a DataSetObserver on the adapter that resets textTotal from getSumMultiCurrency over the same where, so the total is summed the way the budget row sums it.

The test writes a budget of 200 over all accounts and categories, checks that the detail total reads 47.50, then deletes "bread" from the detail. It pins down three things: "market" and "bus" remain as the only two rows, the total reads 35.00, and after close the budget row also shows 35.00. The same requery problem probably affects the frequent-records screen, so that needs a look too.